The printer and shop-report error-handling wrappers log failures through two different logging and request-tracing libraries, each with its own names and call shapes, and they read the cached token and end the session through different calls. I want every wrapper, starting with the printer test call, to use the app's single shared error reporter and request trace. Behaviour must stay as it is: the same report keys, the same 401 handling that ends only the current session, and the same trace clearing. Then one library feeds the error backend, and the wrappers stop drifting apart.

Today printerTestWithErrorHandling imports Logger and RequestTrace from the tracking package. After a successful call it reads requestUrl(), requestMethod() and requestBody() from RequestTrace.current. On a throw it reads them again, but only if no URL could be taken from the error. For a 401 it compares the stripped Authorization header with TokenCache.instance.token() and calls SessionManager.instance.clearSession() when they match. Both apiError reports go through Logger.log with headers = true, and each report is followed by RequestTrace.current.clear().

The shop-report wrappers also need this, and they use a logging package with another shape: property reads such as RequestTrace.requestUrl, TokenCache.getCurrentToken(), printConsole = true, and RequestTrace.reset(). Two libraries for one job is the root problem. Every wrapper formats the same maps but hands them to a different sink. I am moving all of them onto app.log. There, ErrorReporter.report takes a tag, a map and an upload flag. RequestTrace.current offers url(), method(), body(), xid() and clear(). TokenCache.currentToken() and SessionManager.onUnauthorized() are the token and session calls.

I could keep the tracking imports and add a thin adapter. But each wrapper would still carry its own call shape, and the drift would continue. A mechanical rewrite of each file onto one API keeps the logic identical and removes the old packages from these files. The apiError reports pass upload = true, the same as the shop-report files will. What the old headers flag and printConsole flag actually did differs by library, and I still need to check that upload matches what the printer reports relied on. The stale-401 "Exception" report passes no flag before or after, so it keeps whatever the reporter's default is.

The 401 logic must not change. requestToken is null when the header is missing, and null never equals currentToken. The isNotEmpty check still stops an empty cached token from matching. Only a match ends the session. Any other 401 logs the last four characters of each token, plus the URL, method and body. When url is still null in the catch, all three fields are read from the trace together, so the report never mixes sources. The phase 1 xid still prefers tid and falls back to RequestTrace.current.xid(). Clearing still happens after the report, so the map is built while the trace data is still there.

The other printer wrappers, such as queryCloudPrinter, get the same edits, along with the shop order report and detail report wrappers. Any remaining files that import tracking or logging need the same treatment before those packages can be dropped. I need to search for them. Build files may also still declare those dependencies, and that needs a look.

Tests should pin down a few things. A 401 carrying the current non-empty token calls SessionManager.onUnauthorized. A 401 with an older, empty or missing token reports "Exception" and leaves the session alone. A thrown error produces a phase 1 apiError report with upload set, and then clears the trace. A normal result with a nonzero code produces a phase 2 report with the trace's URL, method, body and xid, and then clears the trace. A zero code reports nothing and leaves the trace untouched.